Many model implementation classes, this one included, cast a field to its interface type when the getter returns it. This happens in the owner getter, the port-prototype getter and the variation-point getter, each after proxy resolution and the read-access check. The fields already appear to carry those types, so the casts do nothing but add noise and raise redundant-cast warnings. I want these getters to return the field directly, with exactly the same results, null cases and access checks as before, and the same cleanup across the other affected implementation classes.

Each getter here follows one pattern. If the stored value is an MDFRamcProxy, it resolves it through the matching relation info and writes the result back into the field. If the field is non-null and hasReadAccess passes, it returns the field. Otherwise it returns null. The return wraps the field in a cast to the interface, such as MIPortGroup, MIPortPrototypeARRef or MIVariationPoint. The field is assigned straight from resolve and returned under that interface type, so it is probably already declared with that type. That makes each cast a no-op that only feeds redundant-cast warnings.

I could silence the warnings with suppression annotations, but that hides real issues and leaves the clutter in place. Dropping the casts fixes the cause and changes no control flow. The resolve call, the null check, the hasReadAccess arguments and the null fallback all stay as they are.

The risk is a field declared as Object or as a wider supertype somewhere. There, dropping the cast would fail to compile rather than behave differently, so I need to check each field's declared type against the getter's return type, here and in every other class I touch. The same pattern shows up in several other implementation classes, written in different styles: if-return, ternary, and locals copied into an Object. All of them need the same treatment. A test should confirm that everything compiles, that each getter returns the same resolved instance as before, and that it still returns null when the field is null or read access is denied.